Callers read private settings through getString2 and getBoolean2. These names are unclear and make every call site harder to read. The private storage accessors should be read under plain getString and getBoolean names across the codebase, without any change in what each call returns.

Today the group member adapter reads the local user's UID through privateStorage.getString2 to choose between CsgUtils.getUserDisplayName() and the stored display name. It reads the local avatar path the same way, with a non-null assertion. The same "2" accessors run through UserDetails, CsgUtils, ContactsAgent, StatusSetter, ContactApi and others, for both strings and booleans. The suffix says nothing, and the aim is to call the storage under its plain names at every site. I still need to check that PrivateStorage exposes getString and getBoolean with the same nullability and defaults as the current methods. Otherwise the `!!` assertions and the "unset means online" logic in isOnline would shift.

This is a straight rename at each call site. It changes no behaviour: the adapter still throws if the avatar path is unset. I have to catch every caller, both Kotlin and Java, so the build compiles. The existing tests on display-name selection, getUserUid and the boolean flags should pass unchanged.